Two red-packet behaviours have no test coverage. A successful payment is expected to tell the user "支付成功", and nothing confirms that it does. A campaign envelope that appears in the user's own packet list should open and reveal its prize, "骑行水壶一个", and be recorded as opened. Neither flow is exercised end to end, so a regression in the success feedback or in opening an envelope from the list could ship unnoticed. Tests are wanted that pin both behaviours down.

The existing red-packet tests already drive the payment flow. They enter "123456" into the PayPwdEditText in the password dialog, wait for the pay activity to finish, then check the wallet balance and the order status. They never check what the user is told when payment succeeds. Asserting the latest toast text through ShadowToast right after the activity finishes is cheap, and it makes the success message part of the behaviour the test guards.

The envelope flow needs a new test. As xiaoming, I build a RedPacketListActivity, wait for "点击拆红包", and tap it. Then I wait for a dialog and click goldRotationView inside its decor view. Opening the envelope plays a coin sound, and under Robolectric the MediaPlayer shadow probably fails on a data source it has no info for. So I give ShadowMediaPlayer a media-info provider that returns an empty MediaInfo, and the sound plays as silence. I prefer this to changing production code to skip the sound in tests, because the app code stays untouched and the comment explains why the provider is there.

The prize text appears only after the open request returns and the dialog lays out again. A single wait that combines Replacement.layout(envelope) with the text lookup avoids checking before the view is updated. The test should pin down two things. The first is the visible prize, "骑行水壶一个". The second is the server side, where envelopes row 1 has opened set to 1. Checking both shows that the UI reflects a real state change. I am assuming the fake server seeds an envelope for xiaoming with that prize, and I still need to confirm this in its fixtures.